When a user turns off the "download over Wi-Fi only" switch in the settings and then starts a download while on a mobile network, the download must not count as one waiting for Wi-Fi. The main tabs should not show the Wi-Fi-only dialog in that case. If the download still cannot be started, the user should get the normal message that it could not be started. No test covers this path today, so a regression could bring back a misleading Wi-Fi prompt for users who have allowed mobile downloads.

The download preferences keep a metered-connection setting, and PendingDownloadsCollector passes it on to the download controller. The controller has a state for downloads that are waiting for Wi-Fi, and the main tabs react to that state by showing the Wi-Fi-only dialog, the one titled by dialog_w_lan_only_title. What I want to confirm is that allowing mobile downloads keeps a download on a mobile network out of that waiting state. In that case the only feedback should be the snackbar carrying start_download_loading_error. The existing tests in MyDownloadsFragmentTest probably cover the Wi-Fi-only case, but nothing covers the opposite setting.

I am adding one Robolectric test beside the others. It follows the usual path: migrate the settings, start the app, then call setMeteredConnectionAllowed(true) on the container's download manager. After that it simulates a mobile network and brings up the main tabs. Instead of scraping the screen for the snackbar, I attach a listener to the tabs' customSnackBarControl cache and collect every message in a thread-safe list. The addMediaItem suspend call runs inside runBlocking.

The wait loop idles until a SnackBarInfo with start_download_loading_error shows up or AppScreens' deadline passes. This way the test does not depend on a fixed delay. Once the message has arrived, I idle once more so that any dialog that would have followed has a chance to appear. Then I check that the popup texts do not contain the Wi-Fi-only title. Checking that the dialog is absent on its own would be weak, because the test could pass before anything had happened. Waiting for the positive message first makes the negative check meaningful. At the end the test tears down the activity and idles the main looper so nothing leaks into the next test.